Test helpers still carry temporary debug output from chasing a flaky navigation test. On timeout, `waitUntil` dumps thread stack traces, and one test prints destination, fragment and lifecycle state before rethrowing. This clutters test logs. The output should go so a timeout just fails cleanly.

Right now `waitUntil` idles the main looper in 20 ms steps and checks the condition. When it passes the deadline it first walks `Thread.getAllStackTraces()`, prints up to twelve frames for any thread whose name contains "main" (ignoring case) or "OkHttp", and only then throws the AssertionError. That printing was a diagnostic for a hang and does nothing for a passing suite. I'm reducing the timeout branch to a plain throw of the same "condition not met in $timeoutMs ms" message, so failures look exactly as they did, minus the noise. The polling, the sleep and the timeout value stay the same.

The other debug leftover is in `MainActivityTest`. It wraps the second `waitUntil` in a try/catch that prints `currentDestination`, the `texts(...)` dump, the fragments and the lifecycle state, then rethrows. I'm replacing that with a direct call. The assertion on the back stack after it stays unchanged. `texts` may now be unused, so it needs a check. No new test is needed, because behavior is unchanged except for what gets printed.